The character screen draws several images with bare numeric anchors such as 24, 40 and 17 in its `drawImage` calls. These include the tab header, the achievement-row cursor, the equipped-item badge in three places, the centred popup images and the skill-book cursor. A reader has to decode each number by hand to know how an image is positioned, which is slow and invites mistakes when positions are adjusted. I want these anchors written so their meaning is obvious at the call site. What appears on screen must not change at all.

Right now every `drawImage` call I'm touching in the character screen passes its anchor as a plain integer. The tab header uses 24, and only a comment next to it explains that this means TOP|RIGHT, so the image ends at x 13. The achievement-list cursor uses 40. The equipped badge uses 40 in the inventory grid, in the selected-item detail view and in the later list near line 4812. The three popup variants draw their image at x 120 with 17. The skill-book cursor frame uses 24. None of these numbers says anything by itself.

The cause is just readability. MIDP anchors are bit flags: HCENTER is 1, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 24 is RIGHT|TOP, 40 is RIGHT|BOTTOM and 17 is HCENTER|TOP. Those flags decide which corner or edge of the image lands on the given (x, y), and the coordinates only make sense once you know that. Take the badge: it is placed at the frame's width minus 2 and height minus 3, or minus 2 in the later list. That is the frame's bottom-right corner, which you only see once you know the anchor is RIGHT|BOTTOM. The popups draw at x 120, which the nearby comment treats as the centre of a panel from 65 to 176. That only works because the anchor is HCENTER.

I'll replace each literal with the OR of the named `Graphics` constants. I won't add local constants or a helper that wraps `drawImage`, because the platform already has the names and every Java ME developer knows them. A helper would hide the anchor again behind another name. The named form also lets a reviewer check that a coordinate and its anchor agree without doing binary in their head.

Behaviour must stay exactly the same. The `Graphics` anchor fields are static final ints, so the ORed expressions fold to the same compile-time values: 8|16 is 24, 8|32 is 40 and 1|16 is 17. The code that runs should be identical. I'll check each site against that table, because mixing up 24 and 40 would move an image by its own height without any error. The TOP|RIGHT comment on the tab header stays accurate, and the code now names the same two flags. I'm leaving the last integer argument of `DrawUtil.drawRegion` and `DrawUtil.drawTransformed` alone. On those calls the 2 before the x coordinate is probably a transform and the trailing 0 probably an anchor, but I don't know those helpers' contracts here, so I won't guess.

Other places in this file probably still pass numeric anchors to `drawImage` or `drawString`, and other screens probably do too. Those still need a look if the goal is consistency across the project. For this pass I'm limiting myself to the image draws listed above so that checking them stays simple. The file must have `Graphics` imported, and it must be the MIDP class, for the constants to resolve. Since the code already calls methods like `setColor` and `fillRect` on `g` and `graphics`, that import is very likely in place, but the build will confirm it.

Because nothing is meant to change on screen, the useful test is a rendering comparison. Capture the character screen's tabs, the achievement list with a selected row, the inventory grid with an equipped item, the item detail view and each popup variant before and after, then compare pixel for pixel. A simpler check that a constant-folded anchor of RIGHT|BOTTOM equals 40, and the same for the other two values, would also pin down the one assumption this rests on.